TourPurchaseTest reaches the sign-in page by copying the Welcome screen's link-tapping steps inline: it finds tvSignIn, pulls the ClickableSpan and clicks it. The sign-in tests already share these steps. The purchase test should reuse that shared step, so it keeps opening sign-in the same way the app does without a second copy to maintain.

Right now the purchase test skips the tour and then repeats the sign-in tests' steps. It casts tvSignIn's text to Spanned, clicks the first ClickableSpan, calls Host.follow() to get the next Activity, and then fills in email and password. Flow.openSignIn in the auth test package already does exactly this tap and returns the SignInPageFragment. I can't call it from here, because Flow is package-private and so is openSignIn. So I make both public. Then the test can call openSignIn(welcome).requireActivity() to get the sign-in Activity, and drop its Spanned and ClickableSpan imports.

I'm choosing to expose the existing helper over moving the logic into some new shared class. It is the smallest change, and it keeps one definition of "open sign-in like the Welcome link does." One thing to check: openSignIn must already have followed to the new host, so that requireActivity() returns the sign-in screen and not Welcome. The settle() call and the email/password entry afterwards stay as they are. The test itself should still pin down that the purchase-after-sign-in path completes.